The friend-request screen is supposed to refuse to send a request while the application note is empty. It doesn't: an empty note goes straight to the server. Empty notes should show the "请填写申请说明" prompt and send nothing, so every request carries a real note.

In addFriend the guard calls CommonUtil.isNullOrEmpty(title), but title is the input view, not its text. A view reference is probably never null here, and it is not an empty string. So the guard likely never fires, and the request goes out with whatever v(title) returns, even "". The fix is to read the text first and check that. I'll use one helper, getViewText, for both the emptiness check and the "title" value in map1. That way the value checked and the value sent come from the same read. Keeping v(title) for the payload would risk the two disagreeing.

getViewText needs to exist in CBaseActivity or nearby and return a String. I still need to check whether it trims. If it doesn't, a note of only spaces would pass the check, and I should decide whether that counts as empty. Tests should cover two cases. An empty field shows the toast and makes no HttpUtil.get call. A filled field sends that exact text as "title" along with "toUserId".